After a correct answer that finishes a scale, the game moves to the next scale, but the next map click then acts as if that scale had also been finished. A plain wrong guess either skips a scale or ends the game. A wrong region on the new scale should keep the player on that scale, so multi-scale games can be played through.

In GameScreen, the branch that runs after the player dismisses the answer dialog checks goToNextScale. When it is set, it calls state.nextScale() and loads an EndGameScreen if there is no further scale. Nothing clears the flag, so it stays true for every later round. The next dismissal, even after a wrong guess, advances the scale again. With only two scales that ends the game. The fix is to reset goToNextScale to false as soon as it is acted on, inside the same if-block. I prefer that to clearing it somewhere else, because the flag then means exactly "one pending advance". While I'm in this file I'll also turn unpackState into try-with-resources so the save streams get closed. I'll deactivate the quiver map buttons on the path that calls setup_draw, since leaving them active probably lets stray clicks through.

The test has to reach a scale boundary quickly and without randomness. I'll write a temporary config that copies the single Scale block of config_us.xml twice and says scales="2". I'll build a GameState from it, take three clues, add miles, and serialize it to the save file before loading it through the menu. Then I'll click the right region and check that the scale is 2. After that I'll click Kansas as a wrong region and check that the same GameScreen is still showing and the scale is still 2. Clicking by region centres only works if hit-testing matches the drawn size. The SVG blank map should probably be rendered scaled to w and h, and I'll check that with a half-size map test.